The proxy accessors for BaseTransceiverStation, and the matching ones for Import, SmsData, Measure and other models, are full of casts that do nothing. Setters write `(long) value` for an int. Date accessors cast to `java.util.Date` a value that is already a Date. Many getters also carry `@SuppressWarnings("cast")` to silence the warnings those casts cause. The noise hides the one cast that matters, the narrowing of a stored long back to int, and the suppressions could mask a real warning later. The accessors should read plainly and behave exactly as they do now.

Each accessor in BaseTransceiverStationRealmProxy calls realm.checkIfValid() and then reads or writes the row through columnInfo's index for that field. The int fields are mobileCountryCode, mobileNetworkCode, locationAreaCode, cellId and primaryScramblingCode. Their getters return (int) row.getLong(...), and their setters pass (long) value to row.setLong. The Date fields are timeFirst and timeLast. Their getters return null when row.isNull is true and otherwise return row.getDate(...) cast to java.util.Date. Their setters call row.setNull for a null argument and otherwise call row.setDate with the value cast to java.util.Date again. Every int getter also has @SuppressWarnings("cast").

Most of these casts change nothing. Passing an int where a long is expected is an implicit widening conversion, so (long) value only adds noise. The parameter is declared Date, so casting it to java.util.Date is an identity cast. The same holds for the result of getDate, which presumably already returns Date, since the getter's return type would not compile otherwise. The (int) on the getLong result is different. It narrows a long to an int, which Java will not do implicitly, so it has to stay. Because that cast is required, it never triggered a redundant-cast warning, which means the @SuppressWarnings("cast") on those getters suppresses nothing real. I can drop both the redundant casts and the suppressions and keep only the narrowing casts.

I could keep the annotations as a safety net in case a cast warning appears later. That defeats the purpose, though, because a blanket suppression would hide a genuinely redundant or suspicious cast added to one of these methods. I could also tidy only the int setters, but the same pattern runs through the Date accessors here and through the sibling proxies. A partial cleanup would leave the codebase inconsistent.

Behaviour has to stay identical, so I need to check the edge cases. Widening int to long preserves the value, including its sign, so negative codes and Integer.MIN_VALUE and Integer.MAX_VALUE are stored exactly as before. The getters keep the narrowing cast, so a long outside int range truncates just as it does today. The null handling on the Date fields does not move. isNull still guards getDate, and setNull is still chosen for a null argument. checkIfValid still runs first in every accessor. None of the column indexes change.

The other proxies follow the same pattern and need the same treatment. ImportRealmProxy and SmsDataRealmProxy cast String values to java.lang.String in both getters and setters. SmsDataRealmProxy also casts booleans to boolean for the roaming field. MeasureRealmProxy casts the result of realm.get(BaseTransceiverStation.class, ...) and realm.get(GpsLocation.class, ...). Those link casts can only go if realm.get returns the type of the class argument, which its generic signature probably provides; I'll confirm before removing them. The non-nullable check on dbSource in Import, which throws IllegalArgumentException, stays as it is. I also want to check the remaining proxies for the same pattern so the cleanup is complete.

Since this is a no-op refactor, a test should pin down round-trips through the proxies. Each int field should read back exactly what was set, including negative values and both int extremes. Each nullable Date field should read back null after being set to null, and should read back an equal Date otherwise. Booleans and Strings in SmsData should round-trip unchanged. Setting Import's dbSource to null should still throw the same exception. On top of that, the project should compile with cast warnings enabled and report no redundant casts in these classes.